The HTML reader screen does not react when a url is requested, does not remember the scroll position, and does not react to favourite changes. A placeholder comment sits where that wiring belongs. Reading, resuming and favouriting pages should work again on this screen.

Right now HtmlFragment observes only historyState on the view lifecycle owner, so it can open the last page read when no url has been asked for. Nothing listens to htmlViewModel's urlLiveData, to the view model's scrollState, or to favouriteState. A TEMP comment says those observers wait until CallbackHandler, RecordCallback and SwitchCallback build. Those classes are now ready, so I register them against the same owner, each one built with the fragment. That matches how SearchBarFragment now wires its next, previous and close buttons to the app.listeners classes. I keep them as separate observer classes and do not write inline lambdas. Inline lambdas would duplicate logic that probably lives in those classes already. I add the three imports.

I register these observers before the historyState observer. The order may matter, because the initialLoad check decides whether history opens a page. It is probably worth checking that the url observer and the history observer don't both load a page on the first start. A test should pin down a few things. Setting a url should load it. A saved scroll position should be restored. Toggling the favourite should update the screen.